The sound-on/off prompt screen still calls the text-drawing helper and the input query by their old names. The rest of the code now uses the renamed ones: for example, input state is checked with `isPressed`. This leaves the prompt out of step with the shared helpers, so it may not build and reads inconsistently. The prompt should draw and respond exactly as before, using the current names.

Today `ButtonPainter` draws the centred prompt through `Draw.drawChars`, 5px above the line. It decides the sound choice with `input.isBitSet(0)` and `input.isBitSet(1)`. Bit 0 sets `GameCanvasMain.active` and plays `splashMusic`. Bit 1 clears `active`. If both bits are set, bit 0 wins. Elsewhere, `InputState` is now queried through `isPressed`, as in `flagBits.isPressed(i)` in `StatusScreen`. The drawing helper is probably now `drawText`. These call sites are left behind. I could keep old aliases in `Draw` and `InputState`, but that leaves two names for each operation. Updating the callers keeps one vocabulary.

I keep every argument to the draw call identical: font, positions, clip, colour `0xffffff` and flags. I only change the method name. I keep the if/else order so bit 0 still takes priority. `GameCanvasMain` now calls `ButtonPainter.getInstance().load(...)` instead of `init`, so this class's entry method probably needs the matching name. That still needs a look. A test should confirm three things. Bit 0 alone turns sound on and starts the music. Bit 1 alone turns it off. Both together behave like bit 0. The prompt text should stay at the same position.